A device with Fender's vendor id and product id 0x63 is currently reported as a G-Dec 3, because the G-Dec 3 and "unsupported" product ids share the same value. Such a device should be reported as an unknown amplifier. A real G-Dec 3 should still be recognised and told it is not supported.

In FirstFragment, model_unsupported and model_g_dec_3 both hold 0x63. A comment above them admits that a device with that product id is reported as G-Dec 3. Any lookup that compares the product id against these constants probably hits the G-Dec 3 case first. So the unsupported bucket can never be reached for 0x63, and a genuine G-Dec 3 is never told apart from an unknown device. The fix is to give model_g_dec_3 its own product id, 0x2, and keep model_unsupported at 0x63. I also drop the comment, since the collision it describes goes away. I leave the vendor id and the other model ids unchanged.

USBDevice appears to have a matching model_g_dec_3 constant, and the tests use it. I still need to check that its value agrees with this one, so that the two classes don't diverge. Two tests should pin this down. Running with fender_vid and model_g_dec_3 should give "G-Dec amplifier is not supported." Running with model_unsupported (0x63) should give "Unknown amplifier model." Both should still report connecting and test completion.